Template preview cells in the templates list do not reliably get the list's cell size. A cell whose layout params are missing, or a cell bound before the list has a width, can end up at the wrong size, so previews come out stretched or collapsed. The preview-loading code that lives outside the cell holder also cannot easily get at the cell's image view as an image view, or use the list's image loading with a completion callback. Cells should take the computed cell size once the list is laid out, and previews should load into them the same way as elsewhere.

Right now `TemplateViewHolder` exposes `image` by casting the base holder's `imageView` (typed as plain `View`) to `ImageView` on every access. `loadPreview` hands the work to `TemplateViewHolderLoadPreview`, which is a separate helper class and not code inside the holder or the fragment. That helper probably needs the typed image view and the list's `loadImageWithCallback`, which, judging by how it is used, is likely not reachable from outside the `Recycler` subclass. Cell sizing also has no single entry point in this fragment, even though `calculateCellSize(layoutFormat, null)` already works out the width and height from the layout format.

I'll add a `View` extension inside `Templates` that applies `calculateCellSize` to a cell's layout params. The size depends on the list's width, so when `recyclerView.width` is 0 I leave the view as it is instead of writing a zero size. A freshly inflated view may have no layout params at all, so I'll create a `ViewGroup.LayoutParams` and then overwrite both dimensions. Since this is an extension declared in the fragment, it reads `layoutFormat` and `recyclerView` straight from the fragment.

For the holder, I'll make `imageView` `open` in `BaseTemplateViewHolder` and override it in `TemplateViewHolder` with the narrower `ImageView` type. The single cast then lives in the override, and `image` becomes a plain alias. I'll also give the holder a small pass-through to `loadImageWithCallback` with the same parameters: url, target, tag, data, the `RequestCreator` modification, and the `(C, Boolean)` callback. I prefer that to widening visibility in the core `Recycler`, which other screens share. The cell-fitting helpers (`fitCellSize`, `fitToCell`) move into this package alongside, and the other file that imported them from utilities has to follow the move. Any other callers of the old location still need a check.

Tests should pin down four things. A view bound while the list has a non-zero width gets exactly the width and height from `calculateCellSize`, truncated to ints. Nothing changes while the width is 0. A view with no layout params gets new ones. Going through the holder's pass-through delivers the given data and the success flag to the callback, just as calling `loadImageWithCallback` directly would. A check that `image` and `imageView` return the same instance is cheap and worth having as well.